The phenotype config handler's constructor looks up its counters in the flag store (config status, fetch, parse, update and failure) and casts each one by hand. A key that points at the wrong kind of object only shows up as a ClassCastException when the handler is built. Counter lookups should return the right type directly, so a mismatch is caught when the code is compiled. Flag lookups can stay as they are for now, and the constructor's documentation should say which lookups are still cast.

Right now the constructor calls flagStore.e with a key from lb.q for every counter and flag it holds, then casts the result. The five counters (configStatusCounter, fetchCounter, parseCounter, updateCounter, failureCounter) are cast to mv.ai, and the flags such as divertedFlag are cast to mv.ag. The casts are there because the lookup returns a general type. Nothing ties a key to the kind of object it produces, so a mistake only surfaces at runtime when the handler is constructed. The Javadoc calls this out as the intended early failure.

I want the counter keys and the store's lookup to carry the counter type. That probably means the lookup in mw.d and the counter constants in lb.q change, so flagStore.e yields mv.ai for those keys and the casts here become redundant. I could keep the casts as a second check, but that leaves noise which hides whether the types actually line up. I could also wrap them in a local helper, but that still does the check at runtime. Making the key typed moves the check to compile time for every caller. The flag keys (b_2, j and the others) are not converted in this step, so their mv.ag casts stay. I am updating the constructor comment to say that only flags are cast and can still throw ClassCastException.

Other places that read these counter keys and cast them probably need the same cleanup, and I should check them. A test should build the handler with a store that returns counters for the counter keys and check that every field is set. It should also confirm that a flag key mapped to the wrong type still throws ClassCastException at construction.